Several paths in the download-and-set-wallpaper flow misbehave. A download whose server gives no content length produces nonsense progress and seems to keep the whole body in memory until the end. A wallpaper URL that cannot be opened crashes the wallpaper service. Closing the picker's preview tears down playback of the wallpaper that is already running. A missing file needs a clear "下载失败" toast and nothing written to the gallery. Launching the picker must start it exactly once. These paths need fixing and tests that pin them down, because each one either crashes or leaves the user confused.

Right now `saveResponseBody` computes progress as `lastRead * 100 / totalLength`. When OkHttp reports an unknown length, `totalLength` is -1, so the "percent" goes negative and means nothing. The read loop also writes into a buffered sink but never pushes complete segments out while it runs. So for a large body the bytes probably stay buffered until the sink is closed. I want an unknown length to give 0, so no progress is posted. I also want each full segment emitted to the file as it arrives. That is cheaper than sizing the body up front, and it keeps memory flat for any length.

On the wallpaper side, `VideoWallpaper` keeps `mediaPlayer` and `savedPosition` as service fields, and every engine shares them. The picker's preview engine and the live engine both run in the same service. When the preview is destroyed, it releases the one player the live engine is using. The fix is to move both fields into `VideoEngine` so each engine owns its player. Keeping shared fields and reference-counting them would be more fragile than giving each engine its own state. Two more things need attention. `setDataSource` failures are wrapped in a `RuntimeException`, which kills the service. I'll log the error instead and leave that engine without video. The hidden branch only releases a player that is already playing, so a player still preparing could start while the wallpaper is hidden. I'll release it in every case, and save the position only when it is playing.

The test file has to follow the field move. It can no longer read `service.mediaPlayer`. It needs to cast the engine from `onCreateEngine()` to `VideoWallpaper.VideoEngine` and check that engine's player. Then it creates a second engine, makes it visible and destroys it, and asserts that the first engine is still playing. For the bad address, I'll set `videoUri` to empty and register an `IOException` for that data source with `ShadowMediaPlayer`. Calling `onSurfaceCreated` on a fresh engine must then return normally. The test gets `java.io.IOException`, and I'll also check that running `WallpaperLaunchRunnable` once more starts exactly one `ACTION_CHANGE_LIVE_WALLPAPER` activity and nothing after it.

For the download, the existing progress test extends naturally. I'll build a 40,000-byte body from an okio `Buffer` with `asResponseBody(null, -1)` and save it with a 4096-byte buffer. The cancel callback runs during the loop, so I'll use it to record the destination file's length each time. The test asserts three things: no percents are posted, a recorded length is above zero (the file grew during the read), and the final bytes match the source exactly. The test reuses `request.copy` with a new name, so it doesn't touch the earlier sized download.

There is also a new test for a missing file. It opens "missing.png" with storage granted, taps download, waits for the "下载失败" toast, and asserts that the content resolver recorded no insert statements. The production side of that still needs a look to make sure a failed download never reaches the MediaStore insert. Other changes probably ride along, such as the null-URL guard in the binding and the reward-ad behaviour, but those are covered by their own tests elsewhere.